The PDF reading screen calls the analytics helpers through their full package path at every call site: the event for opening a PDF, the page view, the note and bookmark events, and the template fill that builds the lend-book path. These long qualified calls are noisy and make the reader's logic harder to scan, and neighbouring screens are moving to shorter call forms in the same pass. I want these calls written in the short form, with no change at all to which events are sent, when they are sent, or what values they carry.

Today the activity refers to app.analytics.AnalyticsTracker by its full name wherever it calls sendEvent2, sendPageView2 or fillTemplate. Each tracking call sits inside an app.getAppType() == 101 check. That covers the open event with "閱讀" / "開啟 - PDF", the page view with getSavePath(), the "PDF閱讀" events for notes ("筆記") and bookmarks ("書籤"), and the fillTemplate call that turns "[libName]/[sortName]/[bookName]" into a path before the book name is put in. The behaviour is fine. The problem is readability, since the package prefix makes each call long and hides the arguments.

The simplest fix is three static imports, one for each method, with the prefix dropped at each call site. The other option is a normal import of AnalyticsTracker with calls written as AnalyticsTracker.sendEvent2, and that would also work. The static form matches how the QR scanner screen is being changed in the same pass, where fetchLibData is statically imported, so I'll use it here too. I'll import the three names one by one rather than with a wildcard so nothing else from the tracker leaks into scope.

The main edge case is a name clash. If the activity, DialogActivity or anything it inherits has its own method called sendEvent2, sendPageView2 or fillTemplate, that method would win over the static import and the call would quietly go somewhere else. I still need to check the class hierarchy before relying on this. The argument lists and the appType guards stay exactly as they are. A test should only need to confirm that the file compiles and that, for app type 101, opening a PDF, adding a note and adding a bookmark still send the same category, action and path as before.